The activities compare server responses against a bare 0 to decide whether a request succeeded. Request code 3685 is typed out by hand wherever an activity is started for a result or checks one. Extra and SharedPreferences keys are repeated as string literals. In the demand list screen, the delete and list-loading callbacks check against 0, and the edit-result handler checks against 3685. If the success code or the request code ever changes, or a copy goes out of step, screens silently stop refreshing or reporting success. These values should come from one shared definition, and behaviour should stay exactly as it is now.

MyDemandActivity has two places that decide request success by checking `t.code == 0`. One is the deleteDemand callback, which removes the entity and updates the list. The other is getMyDemandList, which reads the paged result. onActivityResult reloads through doRefresh only when requestCode is 3685 and resultCode is RESULT_OK. The 3685 has to match whatever the launching side passes to startActivityForResult, and WebviewActivity's starter uses that same literal. Nothing ties the two together except the number being typed the same way twice.

I am moving these to shared constants: StatusCode.HTTP_REQUEST_SUCCESS for the response code and ExtraKey.KEY_GENERAL_REQUEST_CODE for the request code. I am not adding a private constant to each activity, because the point is that sender and receiver refer to one definition. The same sweep covers PersonalInfoActivity, the web activities and other screens. There the "userToken" preference key, the "key_extra_general_name" extra and PictureDialog's 3 aspect-ratio argument get the same treatment.

The values must stay as they are, or behaviour changes. HTTP_REQUEST_SUCCESS has to be 0 and KEY_GENERAL_REQUEST_CODE has to be 3685. The whole request-code handshake only works if every starter and every onActivityResult uses the same value. A launcher still passing a literal would keep working only by coincidence, so other startActivityForResult calls probably need a look too. ReleaseRequirementsActivity is the likely launcher for the edit flow.

A test should pin two things. In the demand list screen, a response with the success code removes the deleted entity, and a non-success code does not remove it. A RESULT_OK result carrying the general request code triggers a refresh, while any other request code or a cancelled result does not.